The nested JavaBean property classes carry casts and an unchecked-warning suppression that the compiler doesn't need. This clutters the code and hides real type problems. Clean these up so the code compiles without redundant casts or suppressions and behaves the same.

In NestedJavaBeanObjectProperty, the ParentListener constructor passes a lambda to AbstractParentListener that casts newValue to T before calling internalSet. Because of that cast, the whole constructor is marked @SuppressWarnings("unchecked"). Separately, createProperty casts the result of JavaBeanObjectPropertyBuilder.<T>create()...build() to JavaBeanProperty<T>. The nested read-only class has the same pattern: it casts ReadOnlyJavaBeanObjectPropertyBuilder.create()...build() to ReadOnlyJavaBeanProperty<Object>. My reading is that AbstractParentListener<T, …> already hands the value callback a T, and that build() on the typed builder already returns a compatible type. If so, these casts are just noise, and the suppression could hide a real unchecked warning later.

I'll drop the cast and the suppression in the constructor, and the casts in both createProperty methods. I'm not adding wildcard-tolerant generics instead, because the existing signatures already line up. The compiler is the real check here. It should accept the code with no new unchecked warnings. I still need to confirm AbstractParentListener's functional parameter types. Runtime behaviour shouldn't change. Existing tests for nested property binding and parent rebinding should keep passing unchanged.